The class held in GameCanvas.sidebar is misnamed. It runs NPC scripts and locks player input during scenes, and it has nothing to do with a sidebar. Likewise dialogBox is really the menu and title screen. The fields and types should carry names that say what they do, so that code and tests read correctly.

Today the scene test reaches into the game by reflective path strings. It waits on "GameCanvas.sidebar.notKey" for the scene to start. Inside the "scene end" await it records "locked" while that flag holds. It treats the scene as finished once the flag clears, "Sidebar.lastResult" is true and "GameCanvas.messageBox.currentLines" is false, or once the host is loading. When the static field on GameCanvas and its class are renamed to scriptController and NpcScriptController, every one of these strings has to follow. They are only resolved at run time, so a stale one fails late, as a lookup error or a timeout, not as a compile error.

The test logic stays as it is, with the same 20000 and 90000 millisecond waits and the same "seen" markers. I just change the paths to the new names. The same edit is needed in Host's completion check, in NoticeTest, and in the dialogBox→menuScreen paths in Host's title helpers. Other tests probably carry these strings too, so I'll grep every test for "sidebar", "Sidebar." and "dialogBox". The test should still pin down that a scripted scene locks input and then releases it.